In the typeface download polling handler, the map returned by FontTypefaceDownloadUtil.getDownloadQueue() is held in a variable named like a list of states. That name misleads readers. Give it a name that says what it is, the download queue, without changing how polling behaves.

Under MESSAGE_CHECK_TYPEFACE_DOWNLOAD_PROGRESS, the handler fetches FontTypefaceDownloadUtil.getDownloadQueue() into typefaceDownloadStateList. If the map is empty, it stops polling. Otherwise it walks the entries and looks up each row view by the tag fontId. The value is a Map keyed by String, not a list. Calling it a "state list" hides the fact that it is the live download queue, and the nearby comment already speaks of "an empty queue". The project is tidying up misleading parameter and local names across several files, and this is the same kind of fix.

I will rename the local to downloadQueue in its three uses: the assignment, the isEmpty check and the entrySet loop. This is a pure rename inside one case block, so nothing outside it needs to change. Behaviour should stay identical: an empty queue still breaks out, and off-screen rows are still skipped. No new test is needed beyond checking that the project compiles and the existing download-progress behaviour is unchanged.